The contact list screen offers pull-to-refresh in both directions, but pulling does nothing: no reload happens, and the refresh indicator can stay spinning. Pulling should reload the contacts. The indicator should also go away when loading fails, so the screen never looks stuck.

In ContactorListActivity the PullToRefreshListView is set to Mode.BOTH, but no refresh listener is registered, so a pull gesture never triggers a reload. On top of that, the Volley error callback only dismisses the progress dialog and sets emptyTV to "出现错误". It never calls listView.onRefreshComplete(), so after a failed load the header or footer would keep spinning. I register a plain OnRefreshListener<ListView> that calls loadContactorData(). A single listener is enough because the list isn't paged, so pulling up and pulling down can both just reload. I'll add onRefreshComplete() to the error path. The same missing call shows up in the error handlers of TaskListActivity and AffairsManage4Activity, so those get the same fix.

The success path still needs a look to confirm it also ends the refresh. A test should pull the list down and check that it stops refreshing, once with a normal reply and once with requests refused, where the empty text should show the error message.